On the pending-review screen, switching between the RA and CP pending-review tabs leaves stale UI behind. For users with one-click audit permission, the batch-edit bar stays visible and list items stay in edit mode after switching tabs. Also, if a load-more is in progress during the switch, the footer stays stuck in its loading state. Switching tabs should always start from a clean, non-edit list whose paging footer works normally.

Right now selectRaPr and selectCpPr hide only llAllAudit when isAuctionOneClickAudit is true. Then they set curStatus and call onRefresh. The edit bar llAuditEdit and the adapter's edit status are left as they were, so a user who entered batch-edit on one tab lands on the other tab still in edit mode. That tab's selection then makes no sense. I'll hide llAuditEdit and call adapter.setEditStatus(false) inside the same permission branch. Both methods need this, because each is a separate entry point.

In onRefresh, presenter.unSubscribe() cancels the pending request. If a load-more was running, its callback never comes, so the SmartRefresh layout stays in RefreshState.Loading. setNoMoreData(false) alone does not clear that state. I'll check getState() and call finishLoadMore(false) before resetting no-more-data, and only when the state is Loading, so an idle layout is left alone. A test should switch tabs while in edit mode and confirm the edit bar is gone and items show no selection. It should also switch tabs during a load-more and confirm the footer recovers and paging works again.